In LogHandler's message dispatch, several cases copy msg.obj into a throwaway local (object, obj, obj1) before casting it. This adds noise and confusingly numbered names. The wanted outcome is cleaner cases that cast msg.obj directly, with behavior unchanged.

Three cases in handleMessage do the same thing. They read msg.obj into an Object local and then cast it on the next line. The case that handles the upload-active end casts to UploadResult. The user-info case casts to AnonLogin.UserInfo, and case 22 casts to String. Each temporary is used exactly once. Because the cases share one switch scope, the names had to be made unique, which is why obj and obj1 exist. That is the only reason they are there, and it hints at the clutter.

The fix is to cast msg.obj inline into the typed variable each case already declares. I am not adding helper methods or generic extraction, because that would be more structure than three one-line casts need. The cast happens at the same point in each case as before, so a wrong type still throws ClassCastException and a null still passes through unchanged. The receivers, uploadActiveChecker.handleUploadResult and UidManager.onAnonLoginResult, get the same values. The typed names uploadResult, userInfo and from do not clash with each other, so the switch still compiles. No other file needs to change. An existing test that sends these messages should pass without modification.